The Android method channel handler for the tools plugin never answers Dart. Calls such as showDetailAd or initThirdSdk leave the Flutter-side future pending forever, and unknown method names also get no reply. Each known method should complete successfully, and any other name should report not-implemented, so Dart callers can await reliably.

Right now setMethodCallHandler runs a chain of independent if blocks: one ending in dialog?.show(), then showDetailAd, then initThirdSdk. None of them touches result, so the MethodChannel.Result is never completed. On the Dart side invokeMethod therefore hangs, and a mistyped method name fails silently. I'll turn the checks into an else-if chain so exactly one branch runs. A final else returns result.notImplemented() from the lambda via return@setMethodCallHandler, and after the chain a single result.success(null) covers every matched branch. That is simpler than calling success inside each branch, and it guarantees the result is completed only once.

success is sent right after the work starts: dialog shown, ad load requested, SDKs initialised. It does not wait for the ad callback. That is probably fine, since the callers only need the call accepted. Tests should assert a success reply for inAppLaunch, showDetailAd and initThirdSdk, and notImplemented for an unknown name, all using one shared activity.